The native ad loaders are hard to read and use correctly. The status callback names its flags as if the layout reported "on screen" and "app in foreground", but the layout actually reports that its refresh countdown has finished while the ad is showing. The constructor builds the ad view twice. The load method's callback parameter is named lastCallback. The factory returns a plain Completion, so callers such as GuideActivity must cast to set refreshEnabled. Please tidy both loaders so the names match real behaviour and callers get the concrete type. Ad behaviour must not change.

Today NativeAdLoader implements NativeStatusLayout.NativeStatusListener. Its onStatusChanged(boolean onScreen, boolean isAppForeground) calls nativeLoader.makeAdRequest() when both flags are true and the placement and scenario are enabled. The names are misleading. The layout's listener fires when its refresh countdown finishes while the view is showing. Anyone reading the loader would think a refresh happens every time the view comes on screen. I want to rename the parameters to countdownFinished and showing. The condition stays exactly the same. LargeNativeAdLoader has the same method and needs the same rename, including its Log.d line and the class comment that describes when it requests ads.

The constructor assigns adView = new ATNativeAdView(activity) twice: once before the status layout is created and once after the listener is wired. The first view is thrown away right away. I'll keep one assignment. Nothing in the constructor reads adView in between, so the view the loader ends up with is the same. In loadAd, the parameter lastCallback is stored into the impressionCallback field. The doc comment already says each call replaces impressionCallback. So I'll name the parameter impressionCallback and assign it with this.impressionCallback, which makes the replacement plain. In the load listener, the local mATNativeAdRenderer becomes renderer. The renderAdView-then-prepare order and its comment stay as they are. The raw Map/HashMap for localExtras gets Map<String, Object> type arguments. The puts of key_width and the following extras don't change.

onNativeAdLoaded currently copies nativeLoader into a local and returns if it is null. Before I drop that guard, I need to be sure the field can't be null there. The callback belongs to the ATNative being assigned to nativeLoader, and it fires after the load request. By that point the field is probably set. The one risk is code that clears nativeLoader to null, for example in a destroy path. I still need to check both loaders for that before simplifying. If such a path exists, the guard has to stay. A null field would be dereferenced inside the SDK callback, outside the try in loadAd.

Beyond the two loaders, NativeAdFactory.createNativeAd and createLargeNativeAd should return NativeAdLoader and LargeNativeAdLoader instead of Completion. Both classes still implement Completion, so callers that only need Completion still compile. The import of Completion in the factory becomes unused and can go. GuideActivity then loses its cast before setting refreshEnabled = false. Any other caller that casts the factory's result can drop its cast the same way. I'll search for those, since they may sit in other screens.

A test should check that makeAdRequest is called only when both flags are true and the placement and scenario are enabled, for both loaders. It should also check that a second loadAd call replaces the stored impressionCallback, so only the latest caller's callback is invoked. A small check that the factory methods return the concrete loader types, with the given width and height, would catch a regression in the return types.